The request-framing code in WpApiServer stores the position of the "EOFCOMMAND" marker in a single-letter variable named P. That name says nothing and breaks Java naming style, which makes this parsing logic harder to read and review. Give it a descriptive name and leave behaviour unchanged.

In the framing step, the code looks for "EOFCOMMAND" in buffer and stores the index in P. If P is negative, no marker is present, and the code checks frameMode to decide what comes next. If the marker is found, frameMode is set to 1. When P is less than buffer.length() - 11, request gets everything up to P + 10, buffer keeps the remainder, and moreFollows is set to true. Otherwise request takes the whole buffer. The uppercase one-letter name looks like a constant and hides that it is the marker's offset. I'm renaming it to eofPos everywhere it is used, which is only inside this block.

This is purely a rename. The arithmetic stays as it is: the 10 in P + 10 is the marker length and length() - 11 is the boundary. I'm not changing those bounds, even though both are worth a separate look. I should check that eofPos is not already declared in the enclosing method. Existing tests that split buffers containing one and several EOFCOMMAND frames should pass without any edits.